The settings screens in UiTask call preference-group methods through opaque two-letter names: af, ak and ai. Someone reading the offline and language preference code cannot tell what these calls do to the screen without tracing each one. The code around them already uses readable names such as findPreference and getPreferenceScreen. The wanted outcome is that clearing a group, removing a child and adding a child read as what they are, the same way across the settings code. Behaviour must stay exactly the same.

In UiTask's offline branch, the code clears the cached preferenceScreen group with af() and only then calls addPreferencesFromResource, so it is probably a clear-all. Further down, the same branch drops aPreferenceCategory4 from aPreferenceScreen1 with ak(). In the language branch, ak() removes each entry held in tmp before tmp.clear(), and the comment there says earlier entries are forgotten so that repeated runs never duplicate them. Then ai() adds each freshly created aPlaylist to the screen, and the code also records it in tmp. Read in context, af means removeAll, ak means removePreference and ai means addPreference. ProtoUtils already has a removePreference helper that wraps ak after a findPreference lookup, which fits that reading.

I am renaming the methods on PreferenceGroup and updating every call site, rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for one operation. The other settings classes change at the same time: AutoplayPrefsPopulator, AutoplayPrefsUpdater, PrefsTaskRunner and ProtoUtils move to getPreferenceCount, getPreference, findPreference, setSummary, setTitle, removePreference and addPreference. UiTask has to follow, or it will stop compiling once the old names are gone. I still need to search the whole project for any remaining af, ak or ai calls on preference groups, and for subclasses that override them.

Nothing about behaviour should change. The null check on aPreferenceCategory2 stays, and so does the order of clear, inflate, then re-fetch the screen. The tmp bookkeeping also keeps its order. A useful test opens the language screen twice and checks that the number of added preferences matches the settings that have bit 8 set, with no duplicates. A second test checks that the offline category is removed when its condition fails.